The flights entry on the travel-tools home grid, the first index, still opens its page through the old WebViewActivity. Other launch points in the app are moving to a single shared web page screen. This entry should use that same screen, so flight booking looks and behaves like the rest.

In HomeTravelTools, a click on grid index 0 builds an Intent for WebViewActivity from com.meltavik.yhlx.activity. It passes the flights address under the "url" extra and starts it. The app is consolidating its web screens onto CommonWebViewActivity in com.meltavik.yhlx.ui.activity. HomeTravelTool, Splash and both CountrylFragment variants are being pointed at it as well. So this fragment has to follow, or it keeps depending on the older class.

The fix is a swap of the import and the target class. The extra key is already "url", the same key the other callers send to the new screen, so nothing else here needs adjusting. Index 1 and the other pages keep their current behaviour. I probably need to check that CommonWebViewActivity is declared in the manifest and reads "url". A test should pin down that tapping index 0 starts CommonWebViewActivity with that flights address in "url".